The text watcher shared by the sign-in and OTP screens has an unreadable class name and a field called only `c`, so anyone reading UiTask case 8 or the fragments can't tell what it is. Give it a descriptive name with a meaningful owner field, without changing any behaviour.

Today UiTask case 8 casts its target to `v2_2`, reads the `c` field, casts that to SignInFragment, then enables `actionRight` and requests focus on it. The same class is built as `new v2_2(this, 1)` in OtpVerificationFragment and `new v2_2(this, 2)` in SignInFragment, so it is a TextWatcher whose owning fragment sits in `c`, plus an int that probably selects the mode. I want a pure rename. The class becomes SignInTextWatcher and the field becomes `owner`, and I keep the class in androidx.appcompat.widget, because moving it would touch more imports for no gain.

Every reference has to change together. That means the imports and casts in UiTask, the field types and constructor calls in both fragments, the class declaration itself, and anything else that uses `.c` or `v2_2`, which I still need to search for. Behaviour must not change. A test should check that after the username watcher fires and case 8 runs, `actionRight` is enabled and focused, and that the OTP watcher still attaches in onResume.